The feedback screen and the phone-change screens no longer build against the current RxBinding 4 and lifecycle libraries. The Java-style RxTextView static helpers cannot be imported. The feedback screen's ViewModel factory also has an override signature that no longer matches the library's create method. These screens should compile again and keep behaving as before. The feedback screen should still show the typed length against 200, and the commit buttons should still recolour as the user types.

The feedback activity builds its ViewModel through an anonymous ViewModelProvider.Factory whose create is declared with a type bound of ViewModel?. It listens to the feedback EditText through RxTextView.textChanges, and each change writes the length into tv_feedback_num. In RxBinding 4 the widget bindings are Kotlin extension functions, so the RxTextView class is not there to import. Newer lifecycle versions declare the factory's create with a non-null ViewModel bound, so the nullable bound no longer counts as an override. Those two mismatches are the build breaks.

I'll import the textChanges extension and call it on the view returned by findViewById. The observeOn and subscribe chain and the length text stay exactly as they are. For the factory I only tighten the bound to a non-null ViewModel. The isAssignableFrom check and the throw for other classes stay the same. The two phone-change activities get the same treatment, using afterTextChangeEvents called on the views and still invoking changeColor. Other screens using RxTextView probably need the same edit. A quick check should confirm the counter updates and FeedBack2ViewModel is still created.